The SDK manager class in app.data2 is no longer called ServiceNowManager; its new name reflects that it wraps the SDK in general, not one backend. The app's main dependency module still takes and imports the old type in every provider method that pulls collaborators out of the manager. As a result the module no longer compiles, and the app's dependency graph cannot be built. The module needs to refer to the renamed manager throughout. Everything it hands out, and how it hands it out, must stay exactly as it is today.

AppModule2 is mostly a list of thin provider methods. Each one takes the manager as a parameter, named component, comp, client, token or activity. It then returns one of the manager's accessors: getActiveSession, getInstanceUrl, getMobileScriptApi, getSyncManager, getOfflineCache, getAppInfo, getTokenStore and many more. A few do slightly more. getUserEventTracker returns null when getAnalytics gives nothing, and otherwise stamps the app id on the tracker. getOpt2 sets the push app name only when the registration manager is non-null. shouldShowOnboarding reads getEnvironment from the manager alongside the offline-mode and cache managers. All of them are typed against app.data2.ServiceNowManager.

That class is now SdkManager in the same package. It still implements ServiceListener, and UserClientRepository already imports app.data2.SdkManager. The old name is gone, so every signature here, plus the import, points at a type that no longer exists. The fix is to change the import and each parameter type to SdkManager. No method body, parameter name or return type needs to change for the rename itself. I am keeping names like serviceNowManager-style locals and odd names like activity for the manager parameter as they are. Renaming those is cosmetic and would only add noise.

I could instead leave a ServiceNowManager class behind, either as a subclass or as a deprecated wrapper, and keep this module untouched. Java has no type alias, though. A leftover subclass would give the injector two distinct manager types, and the graph could end up holding two instances or need extra bindings to tie them together. A straight type rename keeps one manager type, which is simpler and matches what the sibling classes already do.

The null handling in getUserEventTracker and getOpt2 stays as it is. So does the condition chain in shouldShowOnboarding, since only its third parameter type changes. Alongside the rename, the manager's own imports shift. AttachmentDownloader now comes from app.offline3, ErrorConsumer from errors, and the AppseeAnalyticsTracker import is dropped. SessionLogoutManager now depends on AnalyticsTracker instead of AppseeAnalyticsTracker. That means getLocationAnalytics, which returns AppseeAnalyticsTracker from getEventTracker, and getSettingsStore, which returns OfflineWriteBackManager from getAnalyticsTracker, still need a look. Their declared return types may not match what SdkManager now returns. The same goes for this module's AttachmentDownloader import, which may still point at the old package.

Other places that name ServiceNowManager also need updating. That includes component interfaces, other modules and tests that construct or mock the manager. I will search the project for the old name. Comments and KDoc count too, since UserClientRepository's class comment was updated along with its code.

For testing, the first check is that the project compiles and the injector generates its graph with a single manager binding. Beyond that, a small unit test of the module with a mocked SdkManager should pin down the delegation. getInstanceUrl, getSubdomain and getAppVersionName should return exactly what getInstanceUrl, getBaseUrl and getInstanceName give back. getUserEventTracker should return null when getAnalytics is null. getOpt2 should return null without touching resources when getTokenStore is null, and should set the push app name when a registration manager exists.